In the business-license entry screen, the field that holds the uploaded license image URL is named as if it held a national ID photo. It is restored from a saved draft, filled in when an upload finishes, checked before moving to the next step, and written into the business info that gets saved. Anyone reading the screen is led to think it deals with an identity card. Please give it a name that says it is the business-license image. Behaviour must not change: the same draft restore, upload handling, "请上传营业执照" check and saved JSON.

In InputBizLicenseInfoActivity, one private String field, identityNationalPic, holds the URL of the business-license image. It is set in several places. Two restore blocks copy bean.businessLicense into it, but only when TextUtils.isEmpty says the value is not blank. The upload callback sets it after it strips the surrounding brackets from the returned data string. inputBizInfoNext reads it as its first check and shows "请上传营业执照" when it is empty. Four save paths put it into vo.businessLicense before they serialize the object and store it under "qutao_bizInfo".

The problem is only the name. Every use is about the business license: the bean field is businessLicense, the VO field is businessLicense, and the toast asks for a 营业执照. The name identityNationalPic looks like a leftover from an identity-card screen. It can make a reader think this screen deals with a national ID photo, or that two images are involved.

I will rename the field to licensePic. That matches the businessLicense fields it moves between and is short enough for the many places that assign it. I will keep it as a plain field and not replace it with something like a read of vo.businessLicense, because the upload callback and the draft restore each write it at different times, and that structure works as it is. The four save blocks repeat the same code, and the date handling (isLongTime, expiryDate) sits around each one. Merging them would be worth doing, but it is a separate change, and this one should stay a pure rename so the next person can review it at a glance.

Behaviour must stay exactly the same. Only non-empty draft values are taken, so a blank stored license still leaves the field unset and still fails the first check. When several images are picked, each upload overwrites the field, so whichever upload finishes last decides the URL. The comment in onActivityResult describes that and names the field, so I will update the comment to the new name. The JSON key businessLicense does not change, because only the Java field is renamed. That means drafts saved earlier under "qutao_bizInfo" still load.

Everything else that needs changing is in this class. The field is private, so no other class can refer to it. I still need to search the activity for any remaining identityNationalPic so that no use is left behind, including in comments. I will also check that no layout or resource uses a similar string by accident, though a private field name should not be referenced there.

A test should check that nothing observable changes. Restoring a draft with a non-empty businessLicense should load that image and pass the image check. A draft with an empty value should produce the "请上传营业执照" toast when the user continues. After a simulated upload returns "[a.png]", saving should write "a.png" into the stored businessLicense. The serialized JSON for a given state should be identical before and after the rename.